The icon pack exporter builds its manifest through a project-specific JsonCodec wrapper and its serialize method, not through kotlinx.serialization's own Json API, which the rest of the code is moving to. The export path should use the standard encoder and keep the manifest JSON and its bytes the same.

Today IconPackExporter.serialize holds JsonFormat.JSON as a JsonCodec. It calls jsonCodec.serialize with the manifest serializer cast to SerialStrategy, then turns the string into bytes with TextCharsets.DEFAULT. The manifest takes queries.size() as its count and the packages collected from queries, overrides and systemFiles. Other places that use JSON are switching to kotlinx.serialization.json.Json and encodeToString/decodeFromString with a KSerializer cast, so this exporter is probably one of the last callers of the older type.

I'll type the local as Json, call encodeToString, and cast to KSerializer. I'll also add the KSerializer and Json imports. That way the call matches ProjectSaveAction and JsonRecord. I can't just keep the old type: if JsonFormat.JSON now returns a Json, the code won't compile. I still need to check that JsonFormat.JSON is really a Json. The package collection, count and charset don't change. A test should check that the exported bytes for a fixed set of queries, overrides and systemFiles match what the code produced before.